The gift list keeps showing stale rows after its data changes. A row that has been built once is shown again unchanged, even when the gift list is updated. The list needs to show current gift information whenever the data is refreshed.

Right now GiftListAdapter keeps viewMap, a HashMap from row index to View. getView looks up the position there, builds a row only when none is cached, puts the new row into viewMap and then returns it. Nothing ever clears the map. When giftList changes and the owner calls notifyDataSetChanged, every position that was already rendered gets its old View back. Stale name, image or price data is the result.

The smallest fix that keeps the per-position cache is to override notifyDataSetChanged so it clears viewMap and then calls super. Every refresh then rebuilds the rows from the current data. Dropping the map in favour of convertView recycling would be a bigger rewrite of getView. I'll update the field comment to say the cache lives only until the list changes. Callers that swap the list probably still need a check that they actually call notifyDataSetChanged. A test should change the data, notify, and assert that getView returns a fresh View showing the new item at a previously cached position.